The LLM provider request builders for Anthropic, the Bearer-token endpoint and the SSE streaming endpoint set the JSON content type through a project-local helper and media-type constant, not through Ktor's own content-type API. The project is moving to Ktor's standard HTTP types everywhere. These three request paths should declare JSON in the standard Ktor way, so request construction reads consistently and no longer depends on the local media-type abstraction.

Each of the three request builders in LlmProvider does the same things: it sets the method or URL, adds auth through a header or a query parameter, calls contentType(httpRequest, MediaTypes.JSON) and then assigns httpRequest.body. The local helper and the MediaTypes holder duplicate what Ktor already provides. Other parts of the codebase are already switching to io.ktor.http.ContentType, for example the request bodies and the charset-decoding collector. Keeping a parallel media-type type in this file would leave two representations side by side. So I'll call Ktor's HttpRequestBuilder.contentType extension with ContentType.Application.Json and import ContentType plus the contentType extension.

One naming risk needs care. A file-level or project function named contentType(builder, type) could clash with the extension, but the call shapes differ (receiver versus two arguments), so resolution should be clean. The JSON value should be the same as what MediaTypes.JSON meant, probably "application/json". I still need to check that MediaTypes.JSON carried no charset parameter, because otherwise the header changes. Header order and body assignment stay the same. A test should build each provider's request and assert that the Content-Type header is application/json. The SSE path should also still carry the alt and key query parameters. Any remaining uses of MediaTypes elsewhere still need a look.